When tile download preparation fails, the tile operation still goes on to perform its downloads as if preparation had succeeded. An interrupt while it waits for preparation is also silently swallowed. Both should surface as errors, so failed or cancelled tile downloads are reported instead of running on bad state.

Right now the preparation path counts down _prepareDownloadsLatch in a finally block, so doWork never blocks forever. But doWork only waits on the latch and then calls super.doWork() unconditionally. It cannot tell whether preparation worked. On top of that, its catch of InterruptedException is empty, so an interrupt during the wait is dropped and the work runs anyway. I'll record the failure in a volatile boolean, set in the same finally just before the countDown whenever prepared is false. The countDown/await pair already orders the write before the read, but volatile makes the intent plain. doWork then throws an IOException instead of continuing. For the interrupt, I restore the thread's interrupt status and rethrow.

I still need to confirm that doWork's signature already declares IOException and InterruptedException. Tests should check that a failed preparation makes doWork throw IOException without running super.doWork(). They should also check that interrupting a thread blocked in doWork makes it throw InterruptedException with the interrupt flag still set.